In PhoneScreenInvoker, the field that holds the Modifier passed to the constructor is called `controller`. The name misleads anyone reading the class, and the constructor doc even has to explain the mismatch. The field should be named for what it holds. Behavior must stay the same: VerifyCodeButton gets the same arguments in the same order.

PhoneScreenInvoker is a Function2 that captures the arguments for VerifyCodeButton: a Modifier, two booleans, several Function1 and Function0 callbacks, and an int. When it is invoked, it forwards them along with the composer and the changed flags. The constructor stores its `modifier` parameter in a public field named `controller`. Nothing about that field acts like a controller, and the constructor doc exists partly to warn readers about it. The fix is to rename the field to `modifier`, update the assignment in the constructor, and update the first argument of the VerifyCodeButton call. The doc comment should then only mention that the final int becomes $$default. I keep the field name matching the constructor parameter instead of renaming the parameter, because every other captured field except `$$default` already follows that pattern.

The field is public, so another class might read `controller` directly. I still need to search the project for such uses before renaming. The odd `$$default` name is unclear, but this task doesn't touch it. A test should confirm that the instance passes the same Modifier, in first position, to VerifyCodeButton.